Several names in the SNMP request and response code say the opposite of what they do. In readString, the buffer holding the octet string value is called statBuf, while the error text uses statBuf1. Names should match their roles so maintainers don't misread the code.

In readString, statBuf collects the octet string's characters, and readString returns it. A second buffer, statBuf1, builds the "Invalid octet string in ..." text for statusMessage. The naming is backwards: the "stat" buffer holds the value, and the status text sits in an oddly numbered copy. The request side has the same kind of problem. buildPacket's isSetRequest actually chooses tag 160 (Get) over 161 (Get-Next), and a comment exists only to warn about that. SnmpSession.get passes it a parameter named showBytes. So I'm renaming rather than changing behaviour. The value buffer becomes valueBuf, the status buffer takes the name statBuf, and the flag becomes isGetRequest throughout, with the javadoc updated and the apologetic comment dropped.

Nothing observable should change. A test should pin down that readString still returns the same characters for valid input and still sets statusMessage with the same text when the string is invalid. It should also check that buildPacket with true still emits 160 and with false emits 161. Callers of get that pass this flag probably need a look, to confirm they meant GET versus GET-NEXT.